The gift panel binding exposes its four clickable text views as textView1 through textView4. Those names say nothing about what each view is, so anyone wiring up click handling or reading the panel code has to check the constructor argument order to know which view is which. The fields should carry names that say their role: charge, number, send, and all-mic. Callers can then refer to them plainly. Behaviour must stay exactly as it is: the same views, set from the same constructor arguments, receiving the same click listener.

Today FragmentGiftPanelBinding declares four public final TextView fields named textView1, textView2, textView3 and textView4. The constructor takes textView, textView2, textView3 and textView4 and assigns them in that order, with the odd wrinkle that the parameter textView lands in textView1. The Javadoc above the constructor documents exactly that mismatch. The fields are generic, so nothing tells a reader which view is the charge button and which is the send button.

I'll rename the fields to tvCharge, tvNum, tvSend and tvAllMic. I'll leave the constructor signature and parameter order alone. The Javadoc calls that order the contract with the subclass casts, and reordering or renaming parameters would mean touching every call site for no gain. So the change is only in the field declarations, the four assignments and the Javadoc. The Javadoc will now say the parameters textView to textView4 are stored in the four new fields. The other fields, such as tvGoldNum, tvNick and tvRedDiamond, stay as they are.

Because these are public fields, every reference has to follow. FragmentGiftPanelBindingImpl clears the tags on these views and sets clickListener on them in its bindings. It and its class comment need the new names. Any fragment that reads binding.textView1 and the others, or switches on those views in the click listener, probably also needs updating, and I should search the project for the old names. A test should check that each constructor argument ends up in the intended field: textView in tvCharge, textView2 in tvNum, textView3 in tvSend and textView4 in tvAllMic. It should also check that setting the click listener still reaches all four views plus headerLayout and frameLayout.